OP_STRING_LIST.populate treats each array element as a STRUCT and flattens all of its attributes into the list. The collection actually holds plain strings, so it fails on real data. It should add each non-null element directly as a string, in order.

Right now populate casts every non-null item to oracle.sql.STRUCT, calls getAttributes, and adds each attribute as a String. A struct with three attributes therefore yields three entries. The collection type is a list of strings, so the elements are plain Strings, and the STRUCT cast throws ClassCastException before any attribute is read. The sibling list classes have the same flattening. OP_VARCHAR4000_LIST's getTypeValue already reads elements directly as strings, which shows the STRUCT assumption in populate is the odd one out.

The fix is to add each non-null item, cast to String, in array order, and still skip nulls. Once that is done the STRUCT import is unused and comes out. The Javadoc and inline comment need rewriting to match. OP_VARCHAR4000_LIST and TR_ID_LIST get the same treatment, with TR_ID_LIST casting to BigDecimal. A test should populate from an array of strings with a null in the middle and check that order is kept and the null is dropped. It should also confirm that a non-string element still throws ClassCastException.